BackupHelper does not build. It imports DataChangeNotifier from a launcher package where the class no longer lives, and its cleanup step calls a CropImageActivity helper that is not the current one. The backup/restore path needs to compile again and still clear the leftover temporary crop wallpaper.

BackupHelper imports DataChangeNotifier from com.nd.hilauncherdev.launcher.data. After copying the shared_prefs files with prefsFilter, it calls CropImageActivity.clearCropCache(context) and then sets success to true. Other callers across the project are being moved to com.nd.hilauncherdev.launcher.config.DataChangeNotifier, and the crop cleanup calls now go to CropImageActivity.deleteTempWallpaper. The causes are a stale package path and a stale cleanup method name.

I will change the import to the config package so it matches the other call sites. I will also call deleteTempWallpaper(context), which is the same call the wallpaper tasks use after setting a wallpaper. I still need to check whether deleteTempWallpaper clears everything clearCropCache used to remove, or only the temp wallpaper file. The backup logic and its return value stay the same. A test should run the backup and check that it returns true and leaves no temp wallpaper behind.